The Querydsl query types for the generic model types, such as QPredicate and QOptional, do not compile cleanly. Passing the raw class literal where a parameterized type is expected is rejected or warned about. They should build without errors or warnings while keeping their path type parameterized.

QPredicate extends BeanPath<Predicate<?>>, but its three constructors hand the superclass Predicate.class or path.getType(). Those are typed with the raw Predicate. The BeanPath constructor wants a Class bound to Predicate<?>. Java does not treat Class<Predicate> as a Class<? extends Predicate<?>>, because unchecked conversion does not reach inside type arguments. So javac probably rejects these calls, and the existing rawtypes suppression does not help. QOptional has the same pattern, with no suppression at all.

I could make the path raw, BeanPath<Predicate>, but that changes the public type of the path for every query that uses it. Instead I cast each argument to raw Class, which makes the call an unchecked conversion. To keep the build quiet, I widen the annotation to suppress both unchecked and rawtypes. I apply the same fix to QOptional. Other generated Q-types over wildcard-parameterized types probably need a look too. A test should compile the module, construct the types through all three constructors, and check that getType() still returns the plain class.